The purchase verifier still refers to the app-side purchase type enum by its old name. Across the module, that type and several related names are being renamed. The verifier has to follow the new name so the module builds. Its mapping to server purchase types must stay exactly the same.

In buildVerificationRequest, a small lambda, serverPurchaseType, takes an AppPurchaseType. It maps INAPP to ServerPurchaseType.INAPP and SUBSCRIPTION to ServerPurchaseType.SUBSCRIPTION. The import and the when branches both name AppPurchaseType. The model type is now PurchaseType in app.purchase.model. The module wiring and service code around it are being renamed at the same time, so this file no longer resolves its import. The fix is purely a rename: swap the import and the three references. I keep the lambda parameter name appPurchaseType so nothing else in the function shifts.

I will not add a typealias for the old name. A typealias would hide the rename and leave two names for one concept. The when is exhaustive over two constants, so if the renamed enum gained a value, this would stop compiling rather than mis-map silently. That is the behaviour I want. A test should pin down that each PurchaseType value maps to the matching ServerPurchaseType in the built request. Other callers of the old name probably need the same update, and I still need to check them.